The time readout on the game screen's bottom bar looks right, but the three digit image fields behind it are named one position off. The field called tens actually holds the hundreds digit, the one called ones holds the tens digit, and the one called hundreds holds the ones digit. Anyone changing the timer display or the teardown code that clears these fields is likely to be misled. I want each field's name to match the digit it holds, everywhere it is used, with the on-screen timer looking exactly as it does now.

Right now the paint code in GameScreen splits the timer into hun, ten and one. The hun value picks an image into tensDigitImage, ten picks into onesDigitImage, and one picks into hundredsDigitImage. The draw step puts tensDigitImage at x 20, onesDigitImage at 26 and hundredsDigitImage at 32. So the digits come out in the right order, hundreds then tens then ones, left to right. The output is correct, and the only fault is the naming. Each field carries the name of the next smaller place value, with the wrap sending the ones digit into the hundreds field.

There are two ways to fix this. I could leave the fields alone and swap the draw positions, or I could reorder which chain writes to which field. Either would mean touching only part of the logic, and both would risk changing what appears on screen. Instead I will rename where each digit lands. The hun chain will write hundredsDigitImage, the ten chain tensDigitImage, and the one chain onesDigitImage. The draw calls will then place hundredsDigitImage at 20, tensDigitImage at 26 and onesDigitImage at 32. Each x position still gets the same digit it gets today, so the picture does not change. I will also list the declarations, the null check and the per-frame reset in hundreds, tens, ones order, so the file reads in place-value order throughout.

The edge cases stay as they are. All three fields are set back to null after every paint. If any digit value falls outside 0 to 9, its field stays null, the combined null check fails, and that frame draws neither the digits nor the menu and level text in that block. The null check uses && over all three fields, so reordering its terms has no effect. The per-frame reset still nulls all three fields, and order does not matter there either.

The code outside this file that touches these fields needs the same care. SmsnetMazeMidlet nulls the digit fields in two teardown blocks. In the first block, tensDigitImage is nulled twice and hundredsDigitImage once. I will change it so that the two former tensDigitImage lines null hundredsDigitImage, and the former hundredsDigitImage line becomes tensDigitImage. All three fields still end up null, and the repeated line simply stays repeated. In the second block I will only reorder the three lines into hundreds, tens, ones order. Any other code that reads these fields by name probably needs the same look, since the name now means something different from before.

A plain rename tool would be a poor fit here. Renaming tensDigitImage to hundredsDigitImage would collide with the existing hundredsDigitImage, so this is really a three-way rotation. I will do it by hand and then check each reference: every write in the hun chain, every draw position, and every teardown nulling.

The test should check what the player sees. I would render the timer with three distinct digits, for example a value whose hundreds, tens and ones are all different. The test should confirm that the hundreds digit image is drawn at x 20, the tens at 26 and the ones at 32, on the bottom bar at the same height as before. A second check should give a digit out of range and confirm that nothing from that block is drawn. A third should confirm that teardown leaves all three fields null.